On the payment screen, the "user has no registration" widget and the post address widget do not show or hide based on the bill. The no-registration prompt should appear only when the bill needs an address and the user has none. The post address confirmation should appear only when the user has an address. Today the wrong prompt can be shown, or both can be shown at once.

These widget fragments set up click handlers that call into their view models, such as skipRegistration or confirmAddress. Nothing links the root view's visibility to the bill state, so each widget stays visible regardless of that state. The shared pay-data view model already exposes billUiState with isLoaded and address. I will derive visibility from that rather than have a parent decide which widget to inflate. That keeps each widget in charge of its own visibility. Both view models read the same state with opposite address conditions, so exactly one of them shows once the bill is loaded. While the bill is not loaded, neither shows.

Each view model gets an isShown flow that maps billUiState. It is lazy because getPayDataViewModel probably cannot be called at construction time, which still needs a check. The fragments override observeViewModel, keep the super call, and collect isShown through doInScopeRepeated, calling setVisible on binding.root. Tests should check that isShown is false before the bill loads and that each flag flips when the address is null and when it is not.